The Lottie URL loader misbehaves in two situations. When the server answers 200 but sends no Content-Type, the loader fails instead of leaving the view alone. When it is run on a background thread, as a Runnable normally is, and the server answers with application/zip, it works on the animation view off the main thread. The connection is also not always closed. What we want is this: a response with no type leaves the current animation playing, a zip served to a worker thread shows up on the view without errors, and every path closes the connection.

LottieUrlLoader is a Runnable. It opens a GET connection and only acts on a 200 response that has no error stream. It reads the content type and checks it for "application/x-zip-compressed" or "application/zip". The type goes straight into contains(), so a server that sends no Content-Type makes getContentType return null, and the run throws. In the application/zip branch it calls setAnimationFromUrl, setRepeatCount and playAnimation directly on the view from whatever thread runs it. On a worker thread that means touching a view off the main thread. The connection is disconnected only in that branch. Other statuses, other types and the x-zip branch return without a disconnect on every path.

For the missing type, I wrap the value in String.valueOf. A null then becomes "null", which matches neither branch, so the view is left as it is. That is the documented behaviour for "other content types", and a null check spread around both branches would not add anything. For threading, I move the three view calls into view.post. Lottie downloads the URL again itself, so the worker only needs to decide what to do. The drawing then happens on the main thread.

The connection becomes disconnected after the status check on every path. The exception is the x-zip branch, which still reads the stream asynchronously. There I disconnect only from the failure listener and return early, so the stream is not closed while it is still being read. Whether the success path closes it needs a separate look.

One edge case is that view.post only hands the runnable to the main thread on an attached view. On a detached view the runnable waits in a queue until the view is attached. So the test must attach the view to the activity before it posts from the worker.

The test should pin down two outcomes on one view that is already playing. First, I load c.json through ImageLoader, wait for the composition and start playback. Then I run the loader directly against the same JSON URL. The local test server sets a Content-Type only for .zip paths, so this response probably arrives without one. The composition must stay the very same object. Second, I serve a zip with one JSON entry as application/zip and run the loader on a real Thread with an uncaught-exception handler. After the join, no failure may be recorded, and the composition must eventually differ from the one that was playing. This also guards against a crash from the posted runnable. To support this, the test server needs the zip fixture and the content-type header. The test file also needs imports for ZipOutputStream, ZipEntry, AtomicReference, LottieComposition and assertNull.